The injection factories, LivelinkUseCaseImpl_Factory among them, implement a generic interface under the unclear name b_2 from package a.a. This makes the injection code hard to read and maintain. They should instead implement Dagger's standard factory contract, so the bindings read and behave like ordinary Dagger code.

LivelinkUseCaseImpl_Factory implements b_2<LivelinkUseCaseImpl>, imported from a.a. Its doc comment says it builds the use case through the no-arg constructor and then sets livelinkCore through the members injector, asking livelinkCoreProvider again on each get. The name b_2 says nothing about its role. Since the class already takes a javax.inject.Provider and follows Dagger's factory shape, b_2 is probably standing in for dagger.internal.Factory. I plan to import dagger.internal.Factory and implement Factory<LivelinkUseCaseImpl>, and leave the provider field, constructor and get logic as they are. Adding an adapter that keeps b_2 would only hide the real type again.

Many sibling factories reference the same interface: transformers, adapters, routers, data stores, interactors and use cases. They all need the same switch so nothing still depends on b_2. Once that is done, I still need to check whether b_2 itself can go. A test should confirm each factory is assignable to Factory, and that get() returns a new LivelinkUseCaseImpl with livelinkCore injected.